The activity that lets users add world-clock cities depends on helpers with opaque, meaningless names: a language helper called through `x_2.a`, a search text watcher `u2_2`, an adapter `TimeZoneAdapter2`, and base and splash classes that live in packages like `y5` and `s0`. Nobody can tell from a call site what these do, so fixing a bug in city search or in language handling means digging through unrelated code first. The project-wide naming cleanup should cover this screen as well, so that every reference says plainly what it does. The screen's behaviour must not change.

In `AddWorldClockCityActivity`, `onResume` calls `x_2.a(this)`, the search field gets `new u2_2(this, 1)` as its text watcher, and the RecyclerView uses a `TimeZoneAdapter2`. The activity extends `AppContext` from the `y5` package, and it imports `KeepOnScreenConditionProvider` from `s0`. None of these names says anything about its role. The same `x_2.a(this)` call and `y5.AppContext` import also appear in `UpdateAlarmActivity`, `ChangeSnoozeDataActivity`, `AlarmSoundActivity`, `DeskActivity` and `SetupActivity`. So this is one renaming effort across the project, not a fix local to this file.

I am giving each symbol a name that matches what it does. The `onResume` call reapplies the user's chosen language, so it becomes `AlarmHelper.applyAppLanguage` in the utility package. `u2_2` becomes `CitySearchWatcher`, and the adapter becomes `TimeZonePickerAdapter`. `AppContext` moves to `base`, and `KeepOnScreenConditionProvider` moves to `splash`.

I could add thin wrapper classes and leave the old ones in place. That would just keep the confusing names alive, so I rename the types themselves and update every caller. Constructor arguments stay exactly as they are, for example `(this, 1)` for the watcher, so the integer that picks the watcher's mode still means the same thing.

The risky part is coverage. Every file that imports the old packages has to switch over, or the build breaks. That includes activities I haven't opened yet, and the other files probably need a search for `x_2`, `y5` and `s0` as well.

The constructor arguments must keep their order, since a swapped integer would silently change behaviour. For tests, a build is the first check. An instrumentation test should then confirm that typing in the search box still filters the city list and that resuming the activity still applies the saved language.